The equipment repair task list goes stale after a repair task is accepted, confirmed or completed on another screen. It only reloads on pull-to-refresh. It should reload by itself when those refresh events are posted, the same way the other repair task list does.

In EquipmentRepairTaskListActivity, getTask, getTaskAccept, getTaskConfirm and getTaskComplete all just call getRepairTask. They are public so they can be reached from outside, but nothing connects them to the event bus, so a post on a refresh tag never reaches this screen. RepairTaskListActivity is gaining BusUtils subscriptions on repair_task_refresh, repair_task_accept_refresh, repair_task_confirm_refresh and repair_task_complete_refresh. I'll annotate the four methods here with the same tags, so whatever posts them refreshes both lists.

I could merge the four into one method with one tag, since they do the same thing. But posters probably send the specific tags, and the other activity refreshes different tabs per tag, so separate methods keep the tag names shared. ThreadMode.MAIN matters because getRepairTask ends up updating the UI. I still need to check that the activity registers and unregisters with BusUtils in its lifecycle. Without that, the annotations do nothing. A test should post each tag while the screen is open and see the list reload, then post after it closes and see no crash.